In the exercise and pause screens, the workout countdown keeps running after the app goes to the background or the screen turns off. Time passes unseen and exercises advance without the user. The timer should freeze while the screen is hidden and carry on automatically when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The pause/continue logic already exists behind the buttons and tracks isPaused, isCanceled and timeRemaining. I'll reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on the continuar view. That should rebuild the timer from timeRemaining, though I should confirm the continue handler really does that in each screen.

The edge cases matter. A user who paused manually must stay paused after returning, and that is why the flag is needed. A canceled timer must not be resumed. Because onStop assumes countDownTimer is non-null whenever the timer is not paused or canceled, each class needs a check that the timer is always created before the first onStop. The same edit goes into every exercise and pause activity. A test should background the screen mid-count and check that the time left has not changed on return, then do the same with a manual pause and check the timer stays paused.